The Wi-Fi device screen misbehaves when the user leaves it and comes back. Each reload puts the row spacing and the swipe-to-delete handling onto the list again, so spacing can pile up and one swipe may act more than once. Empty replies from the server are also treated as good answers: an empty device list should show the "no data" text, and an empty reply to a rename should report "修改設備名稱錯誤" rather than pass as success. A delete the server refuses should say so, and the device should stay listed. These cases need tests.

Today WiFiActivity's setList() builds the RecyclerView each time a non-empty list comes back. It calls addItemDecoration with a new VerticalSpaceItemDecoration(1), sets a fresh WiFiMacRecyclerViewAdapter, and calls swipeHelper.attachSwipe(). The list probably reloads when the screen comes back to the front. If it does, every return adds one more decoration and one more swipe attachment to the same RecyclerView. The likely result is growing spacing, and a single swipe that may be handled by more than one helper.

The empty-reply problem sits in the background tasks. The list task assigns gson.fromJson(returnStr, listType) to wiFiBeanList and returns "success" whenever no exception is thrown. The rename task does the same with responseBean. An empty body parses to null, so the post-execute step runs on a null list or a null response and reports success. My fix is to return "error" when the parsed list is null, and when the response or its status is null. That sends both cases down the error paths that already exist: the "no data" text for the list, and the rename error toast. While I am in the rename task, I also want the typed name encoded with Uri.encode as a path segment.

For the repeated setup, I could move the decoration and swipe setup out of setList(), or remove old decorations before adding a new one. I prefer a single swipeAttached flag that guards both the decoration and attachSwipe(). The adapter should still be rebuilt on every reload, and this keeps setList() as the one place that shapes the list. Using one flag for both keeps them in step, because they are meant to be attached together and only once.

In the tests, the first case drives an ActivityController through pause, stop, restart and resume. It waits for "Laptop" to show again, then checks that getItemDecorationCount() is unchanged. It then swipes "小明手機" once and asserts that exactly one host node is left, with "Laptop" first. The refused-delete case changes the stored deviceMac before the swipe. It expects the "設備不存在" toast, expects "小明手機" to come back in the list, and expects two host nodes to remain on the server. I still need to check that the activity already restores the row after a refused delete. The remaining two cases turn on empty bodies and expect tv_nodata to become visible, or the "修改設備名稱錯誤" toast after confirming a rename.

I need a shared helper in the WifiTest base that makes the server return empty bodies from that point on. The matching schedule and add-device tests in the sibling test classes can then use the same helper. The server side of the test setup has to honour that flag. The add-device and schedule screens probably need the same null checks so that their empty-reply tests report errors instead of success.